The packet list shows a phantom empty page when the total count is an exact multiple of ten: 20 items gives 3 pages instead of 2. Also, when there is no network, a pull-to-refresh never stops its spinner. Both should behave correctly.

The page count in the handler is computed as total / 10 + 1 whenever total exceeds 10. That works for 25, which gives 3, but for 20 it also yields 3. The result is an extra empty page that the load-more logic will try to fetch. Ceiling division, (total + 9) / 10, gives 3 for 25, 2 for 20, and 1 from 1 to 10 (but 0 for a total of 0), so the existing else-branch stays and the comment only needs the example corrected. A test should pin total values of 10, 11, 20 and 25.

Separately, sendLoadBusiness returns early when NetworkUtil.CheckNet fails. It clears mlist and resets the adapter, but it never tells the pull-to-refresh list to finish. So the refresh indicator stays stuck. I'll call list.onRefreshComplete() at the top of that branch. The same pattern probably exists in the other list activities, PacketDetailActivity and the charge balance list among them, and they should get the same fix.